The employee ledger list pages its results as the user scrolls to the bottom. Today it has three problems. Fast scrolling can send the same or overlapping page requests while one is still in flight. A page number that fails to load, from lost connectivity or a network error, is skipped for good. A slow response from an older search can land after a new search has started and overwrite or mix into the fresh results. Scrolling should fetch each page once. Failed loads should be retryable. Only the latest search's results should reach the list.

Right now the scroll listener checks only that the RecyclerView cannot scroll further down and that totalPages is greater than page. Then it increments page and calls getdataList. While a request is pending, further onScrolled callbacks see the same condition still true, so page keeps climbing and several requests go out. When the network check fails, the page has already been bumped and only a toast is shown. The next scroll therefore asks for the page after the one that was never fetched. onFailure likewise leaves page advanced, so that page's rows are skipped.

I need an in-flight guard. A boolean isLoading gets set just before enqueue and cleared at the top of both onResponse and onFailure. The scroll condition then also requires !isLoading. In the offline branch I decrement page right before the toast, since no request was made. On failure I roll page back too, but only when it is safe to. That means page still equals the page this call requested, the request belongs to the current load, and page is above 1. A fresh search or refresh reset page to 1 in between, and I must not drag that below 1 or clobber it.

Stale results are the trickier part. A new search starts at page 1, so I use that as the boundary. When getdataList runs with page == 1 I increment a private loadGeneration counter. Each call captures its generation and requestedPage. In onResponse I still dismiss that call's own dialog, since every call opens its own. Then I return early if the generation no longer matches, so an old search's response never touches the list or the SearchProgress bar. I considered cancelling the old Call instead. That would need the call to be stored somewhere and would also fire onFailure, which brings back the page-rollback problem. A generation check is simpler and local. I also switch the failure toast to context?.let so a callback arriving after the fragment detaches does not crash on requireContext.

There is one edge case. isLoading is a single flag, so a page-1 search started while a page-N request is pending sets it true again. The stale callback then clears it early. The cost is just a possible extra scroll request, and the generation check discards stale data anyway. I should still check whether the search path sets page = 1 before calling getdataList, because the generation bump depends on that. Pull-to-refresh, if present, needs the same check.

Tests should pin several things. Repeated onScrolled calls at the bottom issue only one request until it completes. Going offline at the bottom leaves page unchanged. A failed page-3 load returns page to 2 so the next scroll retries page 3. A page-1 failure keeps page at 1. A response from an earlier search, delivered after a new search begins, does not alter the adapter's data.